In YourImageFragment, a lambda parameter is named with a single meaningless letter, and a local variable exists only to be passed straight on. This makes the code harder to read. It should read clearly across the fragments, with no change in behaviour.

In YourImageFragment, the loop that collects image paths does two things per image. It stores image.getPath() in a local named path and then adds that local to listOfAllImages. The local adds nothing. The AndPermission CAMERA grant callback is a lambda whose parameter is called t. It ignores t and just calls goToCamera2(). Neither name tells a reader anything. The same tidy-up is happening in BaseFragment, SplashFragment and BackgroundFragment, where names like h, s and s1 become event, adType, message and network.

I'll inline the path into the add call and rename t to permissions, since that is what the granted callback receives. I'm not switching to a method reference or reshaping the loop. Keeping the lambda and loop form keeps the edit purely cosmetic. Nothing observable changes, so the existing behaviour is all a test needs to pin down: the collected path list, and camera navigation only after CAMERA permission is granted.